The sound player class is named `h`, which tells a reader nothing about what it does. Every caller, including the MIDlet lifecycle methods, the game screen and the sound test, has to refer to this cryptic name. The class should have a descriptive name so the code is readable and maintainable.

Right now `GameMIDlet` calls `h.getInstance(GameScreen.SOUND_NAMES.length)` in three places. In `startApp` it resumes sound when returning from pause. `pauseApp` and `destroyApp` each call `stop(true)` on it. The class behind `h` is a singleton multithreaded audio player, so calling it `SoundPlayer` states its role plainly. This is a pure rename. The singleton logic, the private constructor and the `resume`/`stop` calls keep their behaviour. Only the type name changes.

The rename spans more than this file. The class declaration, its static `instance` field, `getInstance`, the constructor and the inner runnable's `owner = h.this` all need updating. The class must also live in a file whose name matches it. The static initializer passes a class name string to `Class.forName`, so that string has to change along with the class. `GameScreen`'s `sound` field and `SoundTest` need the new type too. I'll then run the existing `SoundTest` against the renamed singleton. I'll search the project for any other remaining references to `h`.